The leak-node hydrovalve binding list presenter calls DAO accessors on the activity under names that don't match the entity-based accessors used elsewhere. It should load the sub-type 13 devices and the family's rooms through the same accessor names as the rest of the code, so everything compiles and stays consistent.

In LeakNodeBindingHydrovalveListPresenter, the device list is loaded through activity.getDeviceInfoDao(). It filters on SUid equal to uid, Sub_type equal to 13 and Family_id equal to familyId. The rooms are loaded through activity.getSortRoomInfoDao(), filtered by Uid and FamilyId. Both query builders use the DeviceInfoEntityDao and SortRoomInfoEntityDao property classes. That suggests the accessors on the activity are, or are meant to be, named after the entity DAO types, getDeviceInfoEntityDao and getSortRoomInfoEntityDao. The short names probably no longer resolve, or differ from what the other presenters call.

I'm renaming only the two calls. The where clauses, the oldest-first ordering by Created and the single room query all stay as they are. Adding aliases on the activity would also work, but it would keep two names for one thing. I still need to check the activity base class and search the project for other callers of the old names. No behaviour changes, so a compile check is the main test. A check that the binding list still shows the sub-type 13 devices with their room names would also help.